Scene code looks up a Spine slot by name through a method called findPathData, then hands the result to slot helpers such as SpineSlots.worldBounds and to initSpine for tracing. The name suggests the call returns path data, not a slot, so readers misjudge what they hold. It also hides that these call sites depend on slot lookup. Every scene that reads slot bounds or sets up tracing should use a slot-named lookup, consistently across the project. Masks, stencils, drag bounds, stroke grids and trace setup must behave exactly as they do now.

In this scene world, four tracing stages call initSpine with the scene animation, the path name, the bone found by findBone, and the result of findPathData for that name. Three scratch stages call SpineSlots.worldBounds on findPathData for "tool_cream", "tool_glue_overflow" and "tool_wet". Each builds its stroke grid from the returned rectangle, starting 20 units outside on x and y and adding 40 to the width. So every caller treats the returned object as a slot whose attachment gives world bounds. The method name says "path data", and that misleads the reader.

The problem is naming. The behaviour is fine. Other scene worlds use the same lookup in the same way. ReviewGame358, SScene8 and ReviewGame220 use it for stencil and mask areas, and VScene15a and TScene13 use it for the car body bounds. PScene22 uses it for trace setup and for the pizza ellipse, and ReviewGame133 uses it for visibility toggles and bag fitting. I will switch all of them to findSlotByName. Then the call reads as what it returns, and it matches the names of the SpineSlots helpers it feeds. Wrapping the old call in a helper per scene, or adding a comment at each call site, would leave the misleading name in use. Renaming at the entity level fixes it once.

Before I switch callers, I need to confirm that findSlotByName on the Spine entity returns the same type that findPathData returned. That type must be what initSpine's fourth parameter and SpineSlots.worldBounds and setVisible accept. If the signature differs, initSpine in the base stage class needs a look too. The lookup must resolve names the same way, including dynamically built names such as the cloth slot name plus "_head" or "_body". It must also behave the same when a slot is missing. If the old call returned null for an unknown name, worldBounds and initSpine currently get null, and the new lookup should not start throwing or returning something different.

The switch has to cover every caller, not only the ones in this file. Other scene worlds change as well, so I will search the project for any remaining findPathData uses before deciding whether the old method stays or goes. Bone lookup through findBone stays as it is. Each call site keeps its surrounding logic, so only the lookup name changes.

For tests, the key property is equivalence. For a loaded scene, worldBounds of the slot looked up under the new name should equal the rectangle the old lookup produced, for example for "tool_cream" and "clipping". The scratch stroke grid derived from it should keep the same origin and size. A trace stage set up through initSpine should receive the same slot object as before. A lookup with an unknown name should keep its existing outcome.